When the My Schedule screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the schedule fragment gets stacked into the content area. The screen should show exactly one schedule fragment no matter how many times the activity is recreated.

Right now onCreate in MyScheduleActivity always begins a transaction, builds a new MyScheduleFragment with newInstance(), adds it to R.id.content_frame and commits. On a configuration change, the FragmentManager already restores the fragment that was attached before. The activity then adds another one on top of it, so each rotation stacks one more fragment and its views into the frame.

I'll wrap the whole transaction in a check that savedInstanceState is null, so the fragment is only created on the first launch and the restored one is reused after that. I could instead look up an existing fragment with findFragmentById on content_frame and add only if it's missing. But the null-bundle check is the usual pattern and needs no tag or lookup. The title set just above stays outside the check, so it still applies on every creation. A test should rotate the activity, or recreate it, a few times and assert that the fragment manager holds exactly one MyScheduleFragment in content_frame.